This rank detail screen reaches its libraries through short, unclear names: a helper `q.b` on the two grids, `TabLayout.g_2` and `TabLayout.d_2` with one-letter methods, `d.b.a.c_2` for image loading, and a `LinearLayoutManager` built from an int and a boolean. These do not appear to match the published Material, AndroidX and Glide APIs. The file is hard to read and probably will not build against those libraries. It should use the libraries' public API names while keeping the screen's behaviour the same: tabs, filters, image loading and list layout.

Right now `setupContent` disables nested scrolling on `grid_stats` and `grid_troops` through `q.b(view, false)`, imported from the unclear package `b.i.m.q`. `setupTabs` builds two tab strips. For each key it gets a tab from `tabLayout.d()`, gives it a custom layout and text through overloads of `a`, stores the key in a field `tab.a`, and adds it with `tabLayout.a(tab)`. It then registers a `TabLayout.d_2` listener whose method `c` reads `tab.a.toString()` into `troopFilter` or `achievementFilter` and rebinds. It selects the first tab with `b(0).a()`. Images go through `d.b.a.c_2.a(this).a(url).a(view)`. In `bindClanInfo` a single-argument `a(icon_rank)` call comes first, and it reads like a clear of the old request.

The problem is only in naming. The behaviour is fine, but these identifiers are not the public API surface. From what each call does I can map them with reasonable confidence. `q.b` is `ViewCompat.setNestedScrollingEnabled`. `d()` is `newTab()`, and the two `a` overloads on the tab are `setCustomView(int)` and `setText`. The `tab.a` field is the tag, so I use `setTag` and `getTag`. `a(tab)` is `addTab`. `b(0).a()` is `getTabAt(0).select()`. In the listener, `c` is the one that does the work, so it must be `onTabSelected`; `a` and `b` are the empty `onTabReselected` and `onTabUnselected`. The image chain is `Glide.with(...).load(...).into(...)`, and the lone call is `Glide.with(this).clear(icon_rank)`. The other activities are moving to the same names in the same way, with `getTabAt(...).select()`, `addOnTabSelectedListener` and Glide. That supports keeping this file consistent with them.

I am not introducing wrappers or helper methods for these calls. The other files call the library APIs directly, and a shim would just add back a layer of indirection. The loop over key arrays and the two nearly identical listeners could be folded into one helper. I am leaving that structure alone so the work stays a pure rename with no behaviour change.

`LinearLayoutManager(1, false)` needs care. The public constructors take a `Context`, so I pass `this`. I read the `1` as the vertical orientation and write it as `RecyclerView.VERTICAL` so the intent is clear. I still need to check that `RecyclerView` is imported in this file. The comment that tag strings must match what `bindTroops` and `bindAchievements` compare against still holds, because the same strings go into `setTag`.

On edge cases, the troop listener swallows exceptions because a selection made before `player` loads throws in `bindTroops`. The achievement listener logs them instead. Both keep that handling. `getTag()` is set for every tab just before, so `toString()` on it should not throw for these tabs. `getTabAt(0)` follows the loop that adds three or two tabs, so it is non-null. Registering the listener before `select()` does not fire the initial bind, because `addTab` already selected the first tab, so `select()` dispatches only to the empty `onTabReselected`. Clearing `icon_rank` before loading the clan picture stays in place, so the header image is not briefly replaced by the earlier request.

A test should check three things. First, selecting each tab sets `troopFilter` or `achievementFilter` to exactly the key string. Second, the member list lays out vertically. Third, the header falls back to `ic_empty_clan` or `ic_empty_player` when `imageUrl` is empty. A build against the real Material, AndroidX and Glide artifacts is itself the main check.